The data binding classes for the arcade update screen, and their siblings, still refer to the default binding component through the opaque names `d_2` and `f_2.a`. Nobody reading the binding code can tell what these are. The static `inflate` and `bind` factories should read in terms of the public data binding library types. Their behaviour should stay the same: they still hand a null component on.

Each static factory in ArcadeUpdateFragmentBinding does the same two things. The two `inflate` overloads and `bind(View)` first read `f_2.a` into a local typed `d_2`, and only the first `inflate` is commented, saying a null component is passed on so inflation uses the default binding component. They then delegate with a null component. The local is never used, so this read is only a side effect. The names are unclear, but the pattern matches fetching the default binding component. I want to express that with `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`, swapping the imports to match.

I'm keeping the unused local rather than dropping it. That preserves the initialization side effect the comments in VUpdateFragmentBinding describe, and the sibling classes VUpdateFragmentBinding and ActivityMainBinding get the identical rewrite, so all three stay uniform. The null passed to the inner `inflate`/`bind` stays untouched. Any other binding class still importing `d_2` or `f_2` needs a look, or the build breaks. A test should inflate and bind each layout through the short factories, check that a binding comes back with its views wired, and confirm that nothing depends on the old names.